The audio capture device ignores the audio source in its configuration. Whatever a caller sets, recording always opens the microphone, so voice-communication or other sources cannot be chosen. Capture should honor the configured source, with existing callers still getting the microphone by default. The playback and capture workers' running flags also need to be reliably seen across threads when stopping.

The config class already has an `audioSource` field, but the code that creates `_audioRecord` never reads it. It builds a local variable fixed to `MediaRecorder.AudioSource.MIC` and then uses `config.sampleRate` and `config.channelNum` for the rest of setup. I'll read the source from `config.audioSource` instead. The field currently defaults to 0, which would silently change behavior for callers that never set it, so I'll initialize it to `MIC` in the declaration. That keeps existing callers on the microphone. The minimum buffer size query doesn't depend on the source, so it stays as it is.

Both the playback and capture inner classes keep a plain boolean `_workerRunning`. Probably one thread writes it when stopping while the worker thread reads it in its loop, and without `volatile` the worker may never see the change. Marking both fields `volatile` fixes visibility without adding locking around `_workerFence`. A test should check that a default config records from `MIC`, that a set source reaches `AudioRecord`, and that stopping ends the worker loop promptly.